The chat view holders each name the same parts of a message row differently: the profile image, the badge frame, the sender and store labels, the time, the read marker and the spacer. This holder for stock-inquiry answers uses its own generic names, and it passes the click payload under a parameter name that the other holders do not share. Reading or changing grouping logic across holders is harder than it should be. This holder should use the same view names and click-callback parameter as the other chat holders, with no change to what users see or to click behaviour.

Today ChatAnswerStockViewHolder binds a generic header: profileImage, bodyLayout and bodyImage for the badge, senderText, nameText, timeText, divider for the read marker, gapView as spacer, composeView for the badge compose content and sideLine. The inquiry card part uses iconImage, inquiryNoText, dateText, messageText, confirmText and answerButton. The sibling holders (text, inquiry-stock, unknown) are all moving to one vocabulary: ivChatProfile, flBadge/ivBadge, tvChatSenderName, tvChatStoreName, tvChatTime, vReadOpponentMarker, vEmptySpace, cvInactiveTag. Left alone, this holder would be the odd one out.

The binding property names come from layout view ids, so the holder has to follow the ids in its layout. I map each old reference to its shared counterpart by role, not by literal name. senderText becomes tvChatSenderName and nameText becomes tvChatStoreName, even though nameText holds item.senderName. divider is the read-marker slot, so it becomes vReadOpponentMarker. gapView becomes vEmptySpace. composeView becomes cvInactiveTag. sideLine becomes vDivider. For the card I use ivIcon, tvInquiryStockNumber, tvInquiryStockDate, tvInquiryStockMessage, tvViewMoreInquiryStock and flViewMoreInquiryStock. The layout ids need a look to confirm each of these exists and sits on the view the old name pointed to. A wrong pairing would still compile if the types matched, but it would toggle the wrong view.

The click callback is the other point. Here the inquiry number goes out as onViewClick(9, data = item.inquiryNo). ChatTextViewHolder uses typeValueObj for the same slot and is switching to extraObject. The base class parameter is probably being renamed to extraObject, so this call has to use that name or it won't compile. I keep the named-argument form rather than going positional, because the ChatTextViewHolder call sites stay explicit about which slot carries the payload. Click ids 9 and 10 and their meanings stay the same.

I could restructure along the way, for example with(binding) as ChatTextViewHolder does, or a shared helper for the visibility reset. I won't. The goal is a rename with no change in behaviour, and keeping the current local val binding keeps the edit easy to check against the siblings.

Ordering matters in the bind. Views are reset to VISIBLE on every bind because recycled holders may still carry GONE from checkChatTimes. Only after that is tvChatStoreName hidden again when UserSession.myId() differs from item.senderId, and the comment says that order must stay. The same goes for the profile click guard that ignores taps on one's own message. In checkSameTimeFormatByNextItem, the minute-precision "a h:mm" comparison still hides the header views, now under their new names. The else branch still shows vEmptySpace.

For checks, compiling against the renamed layout catches most mistakes. A bind test should pin down the rest. A row from another sender should end up with tvChatStoreName GONE and the other header views VISIBLE. Two consecutive items in the same minute from the same sender should collapse the header. vReadOpponentMarker should follow item.isHidden. Clicking flViewMoreInquiryStock should emit click 9 with the inquiry number as the extra object, and tapping ivChatProfile on one's own message should emit nothing.